On the mistakes screen, confirming a deletion leaves the list stuck in delete mode. The title button doesn't return to "删除", the checkboxes stay visible, and deleted rows remain on screen. After deleting, the screen should go back to browse mode and show only the remaining rows.

Today the confirm branch in MyMistakesActivity calls deleteCollections with the selected items and sets PreferenceUtils' isDelete back to "0". That is all it does. The title text and the adapter's selection state are left alone, so the UI still looks like delete mode even though the flag says browse. Inside deleteCollections, each item's onComplete only logs success, so the list never drops the row. I'll reset tvTitleBarEndTitle to "删除" and call adapter.setReadyDeleteItems(false) right next to the flag reset. That way the mode switches as soon as the deletions start, which matches the existing comment. I'll also call adapter.remove(item) in onComplete so a row disappears only once its delete has succeeded. On onError the row should stay.

Reloading the whole list afterwards would also work, but it would race the pending deletions. Removing per completion keeps the display in step with the database.

The test should pin down three things after the click settles: the title reads "删除", exactly one row remains, and that row's cbItemRecord is GONE. The database check should still show only question 101 remaining.